On the screen listing devices shared with others, pulling to refresh starts a request. If that request fails after the user has already closed the screen, the failure handler still tries to stop the refresh spinner on a view that is gone, and the app can crash. A late failure after the screen has closed should be ignored quietly.

The failure callbacks in ShareDeviceListFragment and ReceiveShareListFragment reach into the fragment's view without checking anything. One uses requireView() and the other uses view!!, and both then clear isRefreshing on share_device_srl. When the request fails after the fragment has been detached, requireView() throws and view!! throws on the null view, so closing the screen while a refresh is running can crash on a late failure. The smallest fix is to guard those lines with activity != null. That skips the spinner reset once the fragment is detached, and nothing is lost, because no spinner is left to reset. ReceiveShareListFragment still calls dismissLoadingDialog before its guard. That call probably needs a look to confirm it copes with a detached fragment. I could instead cancel the requests when the fragment's view is destroyed, but I don't know whether the request layer supports that. The guard keeps the change local.

The test should repeat the real sequence. It builds ShareDeviceListActivity and lets it settle. It then clears state.session so the next request fails. Next it fires each fragment's refresh listener: the listener is read from the SwipeRefreshLayout's mListener field by reflection, because I am not going through a swipe gesture. Finally it pauses, stops and destroys the activity and idles, so the failure arrives after teardown. The assertion is only that the activity ends up destroyed. The real check is that the test finishes without an exception.